State objects misbehave in three ways. First, a default state hands out the shared default soil moisture and soil temperature arrays, so editing one default state's array silently changes the defaults of every later state. Second, setting a negative overstory temperature interception value stores zero instead, so the value written to and read back from the state files is not what was set. Third, a state parsed from a text record has four moisture layers but only three temperature layers, and it does not survive a write to the binary files followed by a read back. Each of these should round-trip or stay isolated.

The default constructor assigns DEF_SOIL_MOISTURE and DEF_SOIL_TEMP directly to soilMoisture and soilTemp. The comment there even admits that the arrays are shared, so any write through a getter changes the static defaults. I'll give each state its own clone of both arrays and rewrite the comment. A test should change element 0 of a fresh default state's moisture array, then check that another new default state still reads 0.3. The scalar defaults are fine because they are values, not references.

setOstoryTempInt clamps any negative input to 0.0f. A temperature-like quantity can be negative, and the clamp makes a setter-then-file round trip lose the value. I'll store the argument unchanged. The test should set -2, write the files, read them back, and expect -2 from getOstoryTempInt.

The text-record parser builds soilMoisture with four entries, copying the third into the fourth, while soilTemp has three. The binary files written from such a state probably depend on the layer count, so a state with mismatched counts doesn't read back as it was written. I'll build three moisture layers from tokens 30–32 and drop the duplicate. I'm not inventing a fourth temperature layer, because nothing in the record supplies one. Deep moisture still keeps its Java default of 0.0, as before. The existing parser test that expects four moisture values must change to three. I'll also add a check that a parsed state, written with writeToFiles and reconstructed from the directory, gives the same toReport output. Other callers that index soilMoisture[3] probably need a look.